The SDK facade no longer builds against the current connector and logging setup. Logging comes from several differently named packages across the codebase, and this class still uses one of the old ones. It also reads abilities from connector members that no longer match what the connector offers. The facade's ability getters should compile again and hand back the connector's abilities unchanged, with logging going through the shared Logger.

Today FcSdkImpl imports Logger from log and answers each FcSDK ability getter by reading a Kotlin-style property on connectorLazy.value: batteryAbility, contactsAbility, functionAbility, notificationAbility, remindAbility and sportAbility. The Logger is being moved to one logging package used across the app. Many Java and Kotlin files change their import from packages with unclear names such as ug, si, ne, log or app.log, so mine has to follow. The connector's abilities are reached through explicit getter methods, and those property reads no longer resolve. Battery, contacts, notification and remind map directly to getBatteryAbility(), getContactsAbility(), getNotificationAbility() and getRemindAbility(). The function ability now comes from getConfigAbility() and the sport ability from getDataAbility().

Those last two mappings worry me most, because the names differ. I still need to check that their return types really are FcFunctionAbility and FcSportAbility, or subtypes of them, and not something that only compiles because of a widening type. I'm keeping the public FcSDK method names as they are, so callers see no change. The lazy connector should still be built on the first ability access, and connectorInternal keeps exposing it. A test should check that each FcSDK getter returns the same instance as the matching connector getter, with the function and sport pairs included.